The open sale lite telemetry events (OpenSaleOpened, SaleCustomerChanged, OpenSaleDeleted and SaleCommentChanged) are moving their sale guid and sale number constructor parameters to the project's underscore naming, _saleGuid and _saleNumber. Every place that builds these events must use the new names so the code compiles again. Each event must still carry the same guid and number values as today.

Right now the view model logs four telemetry events through logEventInteractor.execute. These are opening the sale, changing the customer, deleting the sale and finishing a comment edit. Each call passes saleGuid = sale.guid and saleNumber = sale.number.orEmpty() as named arguments. The event classes are probably taking those values under _saleGuid and _saleNumber instead, likely as private backing parameters behind the exposed properties. So the named arguments at these call sites stop matching. I could switch to positional arguments, but that would hide a swap of guid and number, since both are strings. Keeping named arguments under the new names is clearer.

The values do not change. A null sale number still becomes an empty string through orEmpty(), and the guid comes straight from sale.guid. The same rename is needed in EnterCustomerDataViewModel, where guid and number fall back to "" when _sale is null. The Fragment also passes _saleGuid into OpenSaleLiteModule. OpenSaleModule's guid is becoming nullable, and any consumers of the named SALE_GUID_KEY value still need a look. A test should check that each event records the sale's guid and number, and an empty number when the sale has none.